The friends-list, ignore-list and current-list sort commands hand NameableStore.applyComparatorOf an object whose class name, ObjectFilter, says it filters objects, though it only orders named entries by name, ascending or descending. That misleads anyone reading the sort code. The class should carry a name that reflects its comparator role, with sorting behaviour unchanged.

Right now the handlers for command 3629, for the ignores block around command 3642, and for the branch working on Cache.current all build a new ObjectFilter(ascending) and pass it to NameableStore.applyComparatorOf with the same -418845834 argument. The only state is the ascending flag, which is what a name comparator needs. The trouble is purely the name. ObjectFilter suggests a predicate, which hides that these commands sort. I'm renaming the class to NamedEntityComparator and pointing these three call sites at it. The constructor argument and the trailing integer stay as they are.

A rename is better than keeping ObjectFilter with a comment. The nearby comment already notes that commands 3629 to 3638 and 3656 differ only in comparator class, so a clear comparator name fits that code. The class file itself has to be renamed, and every other reference to ObjectFilter across the project still needs a look so nothing is left dangling. There is no logic change, so a test only needs to check that ascending and descending sorts of the friends and ignores lists come out in the same order as before.